The generated binding classes for several item layouts have names like ButtonTextBinding2, TextOnlyBinding3 and PieChartBinding2 that say nothing about which layout they belong to. Readers can't tell which class goes with item_tag_as_display_type and its siblings without tracing the mapper. Each binding class should be named after its layout.

TagAsDisplayTypeHolder inflates R.layout.item_tag_as_display_type through DataBindingUtil.inflate and types the result as ButtonTextBinding2. DataBinderMapperImpl maps the tag "layout/item_tag_as_display_type_0" to that class. The name is a generic, numbered label ("button with text, second variant") and does not match the layout. The same pattern shows up for item_media_picker_type, item_statistic_count_chart, item_statistic_price_pie_chart and item_statistic_type. I'll rename each class to the standard layout-derived form, ItemTagAsDisplayTypeBinding and so on, rather than keep a lookup comment, because the name is then predictable from the layout.

The rename is purely nominal. The constructor, dirty flags and slots stay the same. So the holder only needs its import and its binding property type changed. Every other user of ButtonTextBinding2 also has to move, including the mapper's case 188 and any adapters. Those still need a look, since a missed reference breaks compilation. A test could inflate the layout through the holder and assert that the binding is an instance of the renamed class.